On the hot-work special-task screen, the submit result never arrives. The view model exposes a submit-result stream through getSubMitResult(), but taskHotWorkSubmit publishes its result only on the update stream, so a screen that observes the submit stream waits forever. The submit result should reach that screen, and screens that read the update stream today should keep working.

Right now taskHotWorkSubmit observes on the main thread and, in its success callback, always calls updateResult.setValue(resultBean). Nothing in the class writes to subMitResult, and the doc comment on getSubMitResult says so outright. So any screen observing getSubMitResult never hears back after a submit. Simply switching the write to subMitResult would fix that screen, but other screens may read the submit result from updateResult, where the existing comment says it is published. I can't rule that out without checking the callers, so moving the write outright could silently break them.

My plan is to choose the target at publish time. If subMitResult has observers, write there; otherwise fall back to updateResult. setValue remains valid because the callback still runs on the main thread. One edge case: hasObservers counts inactive observers too, so a screen that is paused but still registered on subMitResult captures the value, and the LiveData delivers it when that screen resumes. Both doc comments need updating to match. A test should check that a submit reaches a subMitResult observer when one is attached, and reaches updateResult when none is.